The slider label callback in this multi-purpose callback class implements the Material slider formatter interface under an unclear name and overrides an unclearly named method. The slider never calls it, so value labels go unformatted. It should implement the real formatter contract so the sliders show formatted labels.

This class is one of several dispatcher classes. It implements many listener interfaces, and a numeric selector field picks which callback the instance stands for. Its slider-label branch imports and implements an interface from the Material slider package under an odd name, ufeddu62cufeedu642. It overrides a method named بﺙذن(float). For selector 8, that method routes to MusicKgActivity.formatLabel. The slider library only calls getFormattedValue on its LabelFormatter. Anything the library hands a formatter to is probably typed as LabelFormatter, so this override is probably never reached.

The fix is to import and implement com.google.android.material.slider.LabelFormatter and rename the override to getFormattedValue(float). The switch body stays untouched, so every existing case keeps routing to the same activity helpers. The other odd supertype, the shape interface ufeedufecdufeabufec9_2, and the bumptech import still need a look. Other files probably reference the old interface name and need the same rename. A test should set a dispatcher with selector 8 on a Slider and check that the label text equals what MusicKgActivity.formatLabel returns.